The names around the flashlight blink feature of the lock services are misleading. The field holding the blink period is called `timing`, and the torch helper on each service is called `setIndicator`, though all it does is turn the torch on or off. Readers have to trace the code to learn what each one means. The names should say what they do, with no change in behaviour.

In SensorLockService, `timing` is set to (11 - blinkMode) * 50 when screen-lock flash is enabled. TaskRunnable reads it as the sleep between torch on and torch off. TaskRunnable toggles the torch through the static `setIndicator` helpers on ShakeToLockUnlockScreenService and WaveToLockUnlockService, and each helper just calls `service.torch(on)`. "Timing" doesn't say it is a half-period. "Indicator" hides that it is the flashlight. I'll rename the field to `blinkInterval` and the helpers to `setTorch`. I'm not folding the helpers into direct `torch` calls, because that would go beyond a naming cleanup.

The field is a @JvmField and the helpers are @JvmStatic, and TaskRunnable is Java. So the compiler will catch any reference I miss. Both branches in TaskRunnable need updating, the shake one and the wave one. Blink mode 0, which keeps the torch steady, and the interval formula stay as they are. A test should confirm that the computed interval and the on/off sequence are unchanged.